When sharing to WeChat with an image, the share task opens a network stream to download the image and never closes it. Each share leaks a connection or socket. The stream should always be released after decoding, even when decoding fails.

In WeixinShareTask, the image branch builds a URL from imageUrl and hands url.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The underlying connection stays open until garbage collection, if it is freed at all. A user who shares repeatedly can pile up open sockets. The fix is to hold the stream in a local, decode inside a try, and close it in a finally. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws.

I would prefer try-with-resources, but that needs Java 7 language level, which Android code like this probably can't assume, so I'm using an explicit finally. The bitmap must be declared before the try so the later createScaledBitmap call can still use it. The scaling and recycle logic stays as it is. Note that a null bitmap from a failed decode would still break the scaling step; that is a separate issue. A test should confirm the stream is closed on both success and decode failure.